The order card screen's adapter callback still uses the activity's old field names and the old dialog and fragment-manager types, so it no longer lines up with the rest of the order-card code. Ticking or unticking an order has to change the same selection that the refresh listener sends when closing payment. "Select all" should light up only when every order in the list is selected. The callback has to build against the current activity, dialog and fragment manager types again.

Right now `onSelect` adds the order number to `activity.orderNos` and compares its size with `activity.waitPays.size()` to decide whether to set `ivSelectAll`. `onPay` removes the number from `orderNos`, clears `ivSelectAll` and calls `updateSelectIcon`. The update path takes `base.BaseDialog` as `helper` and passes it a `z3.l0_2` from `activity.m()`. The refresh listener now reads the selected ids from `orderCardActivity.adapterNos` for `OrderClosePayment`. So on the activity the selection is probably `adapterNos` and the full order list is probably `orderNos`. I'll point the add and remove at `adapterNos` and compare against `orderNos.size()`. I won't add alias fields on the activity, because two names for one list is how selection and payment drift apart. The imports move to `xf.BaseDialog` and `androidx.fragment.app.FragmentManager`, the same as the other handlers. I still need to check that `activity.m()` really returns that FragmentManager and that `helper.Y` accepts it.

Edge cases: if `adapterNos` is a list, selecting the same order twice would grow its size and could turn on select-all too early. I should check whether the adapter can ever fire `onSelect` twice for one item. The select-all check is an exact size match, so an empty order list is a corner case worth a look too. A test should select each order one at a time and expect `ivSelectAll` on only after the last one. It should then deselect one and expect it off. Finally it should check that the ids handed to the close-payment request are exactly the selected ones.